The login request in this screen still builds its endpoint address with the plain http scheme, while the app's other service calls are moving to https. Login should reach the same endpoint over https so every call to the service is consistent.

Right now the login method builds a single string. It starts with the http scheme and the login_api path, then adds channel=android, the app name from resources as channel_name, and the username and password run through URLEncoder with utf-8. The only thing that needs to change is the scheme prefix. The host, path, parameter order and encoding stay as they are. The UnsupportedEncodingException handling also stays, so url can still end up null if encoding throws. I'm not adding a shared base-URL constant, even though the same prefix is repeated across screens. The other login and settings screens get the same one-word scheme edit, and a small, uniform change is easier to check across the many places that build these strings by hand.

A test should pin down that the built URL begins with https and that the query string matches what it was before for a given username and password. It should cover characters that URLEncoder escapes. The remaining http literals elsewhere still need a grep.